UserProfileRepositoryFactory implements the raw dagger.internal.Factory, and its get() returns Object. Callers have to cast the result, and the compiler cannot check it. The factory should declare that it produces UserProfileRepository, in the same way the other Dagger factories are being typed, so that misuse is caught at compile time.

Today UserProfileRepositoryFactory implements the raw dagger.internal.Factory. Its get() is declared to return Object, even though it resolves the purchase syncer, cache, profile parser and the other providers and builds a UserProfileRepository. Every consumer therefore sees Object, and any cast is unchecked. The fix is to parameterize the interface as Factory<UserProfileRepository> and narrow get() to return UserProfileRepository. Java allows a covariant return on an override, so the body does not change. I am not adding a separate typed accessor beside the Object one, because that would leave the raw type in place. The same retyping is happening across the other factories.

Callers that cast the result of get() can probably drop the cast, but they still need a look. So do any callers that treat this factory as a raw Provider. The constructor and provider fields stay as they are. No behaviour changes: each call still resolves all five providers and returns a new instance. A test only needs to show that get() returns a UserProfileRepository, and a fresh one on each call.